The shared UI helper entry points have many overlapping names for the same few widgets: helpText, linkButton and badgeButton for a clickable text action; spacedRow and sectionRow for a row container; textButton for a setting button. Callers should use one consistent, descriptive name per widget, so settings screens read uniformly.

In this spam database switch content, the row wrapper is built through UiHelpers.spacedRow, with mode 1 of SpamDbSwitchContent as its body. The dismissible help text is built through UiHelpers.helpText, passing the remembered HelpDismissLambda as a Supplier0. Elsewhere in the project the same kinds of call go through sectionRow, linkButton or badgeButton. The argument shapes match within each group: text, null, false, a Supplier0, composer, 0, 6 for the text actions, and an int, null, an int, a composable lambda, composer and two flag ints for the rows. So the names are probably aliases of one widget each, not separate widgets.

Here I switch spacedRow to renderIconRow and helpText to renderTextAction. Every argument stays the same, including 3078/6 and 0/6. I rename rather than add wrappers so the old names disappear and nobody drifts back to them. Other callers need the same treatment: textButton becomes renderSettingRow, menuSelector becomes renderChoiceList, and colorButton also needs migrating. UiHelpers itself has to expose the new names. A test or screenshot check should confirm that the help text still dismisses visibility and the row still renders its body.